Fragments such as CreateStoryFragment extend their generated Hilt_ superclass but carry a bare @AndroidEntryPoint that does not name the real base class. Hilt then cannot set up the generated class on top of BaseFragment, so the build or injection breaks. These fragments should compile and keep BaseFragment's behaviour.

CreateStoryFragment is declared as extending Hilt_CreateStoryFragment, with a bare @AndroidEntryPoint on top. That only works when Hilt's Gradle bytecode transform rewrites the superclass. When the class names the generated parent itself, Hilt needs the real base passed as the annotation's value. Otherwise it cannot tell what Hilt_CreateStoryFragment should extend, and the shared BaseFragment logic is probably lost or the build fails. I could instead rely on the plugin and extend BaseFragment directly. But many fragments already use the Hilt_ form, so I'll keep that style and add BaseFragment::class to the annotation.

This file needs the import of am.imusic.mobile.ui.base.view.fragment.BaseFragment. The same fix applies across the other fragments, for example LibraryFragment, MainTabsFragment and PostDetailFragment. Where a BaseFragment takes a binding type, the type argument and layout id move onto the Hilt_ parent, as in CommentsFragment. The project should compile cleanly. A test should check that CreateStoryViewModel obtained via viewModels() resolves and that BaseFragment's setup still runs.